The card content class takes a constructor flag named `selected`, but the flag only chooses a dark or light container colour and has nothing to do with selection. The misleading name makes call sites hard to read. Rename it to say what it controls.

Right now `CardBorderContent` takes a `selected` Boolean, and it is used only in the `when` that picks `Color.Black` for true and `Color.White` for false as the card's `containerColor`. The border and elevation are animated but have fixed targets, so the flag never touches them. Calling it `selected` makes a reader think it reflects the user's pick, when it is really a theme choice. That confusion matters here because the same module has real selection state, a `MutableState<VolumeStyleCardData?>`. I'm renaming the flag to `isDark` to match the theme Boolean used in the neighbouring grid and item classes, which are getting the same naming cleanup.

This is a pure rename. The colour mapping and the KDoc explanation stay as they are, with only the name updated in the comment. Every caller that constructs `CardBorderContent` still needs a look to make sure it passes the theme flag and not a selection value. If the rename goes in while some caller still hands over selection, that bug would survive unnoticed. A small test could check that true gives a black container and false a white one.